The BrireRo fragment imports Unit, the function interfaces, the class-reference helper, DefaultConstructorMarker, Intrinsics and KFunction from local package aliases rather than from the Kotlin standard library. Sibling fragments import these types from different alias packages, so the same types go by several names across the screens. The fragment should use the real Kotlin runtime types. The other fragments are being moved the same way, so every screen ends up with one consistent set of names.

Right now BrireRoFragment takes Unit from base, Function0/1/2 from functions, ClassReferences, DefaultConstructorMarker and Intrinsics from app.util3, and KFunction from reflect. onViewCreated looks up the EventVisitor under the "fragmentNavigator" qualifier by calling getKoinScope(this).get with ClassReferences.getOrCreateKotlinClass(EventVisitor.class). Other fragments use yet more alias packages. LettersStatsFragment, for example, uses lang.Unit, reflection.KFunction and ClassReferences.kotlinClass. That is the inconsistency I want to remove. I switch each import to the matching kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.reflect type. The class lookup becomes Reflection.getOrCreateKotlinClass, the standard entry point the sibling fragments are also moving to.

I import the real types directly instead of keeping the aliases and re-pointing them, because the Koin scope's get expects a genuine KClass, and a wrapper could hide mismatches. The rest of the method stays the same: the qualifier, the parameter lambda and the ComposeView cast. Whether the alias packages still have any users once all fragments move needs a look before I delete them. A test should confirm that the fragment still resolves the same EventVisitor from the scope and that the view's content is set.